When I send a reply and, before the server answers, pick a different comment to reply to or cancel the reply, the comment that appears in the list can end up attached to the wrong parent or shown as a top-level comment. The comment shown locally should always reflect the target it was actually sent to, so the list matches what the server stored.

The send path passes replyCid to Api.get().newComment, and onSuccess later copies replyCid again into the locally built Comment. replyCid is probably a field, since exitInputState resets it, so the callback reads whatever value it holds when the response arrives, not the value sent. The button is only put into a waiting state, so the user can probably still tap another comment or leave reply mode while the request is in flight. In that case the local comment gets a replyCid that differs from the server's. The existing ordering inside onSuccess, copying before exitInputState, only guards against the reset made by that same callback.

I capture the value once in a final local before the request, and use it for both the API call and the built comment, so the two cannot differ. Reordering inside onSuccess would not help, because the change happens before the callback runs. I also update the comment next to exitInputState so it no longer depends on ordering. A test should change replyCid, or reset it to top level, between sending and the response, and check that the local comment keeps the original target.